The "while down" tests in LocalnewsActivityTest and several other activity and fragment tests wait on fixed half-second idle periods, usually twice in a row. This makes them slow and still timing-dependent. They should wait only until background work has finished, so assertions run against a settled state.

Right now each whileDown block in LocalnewsActivityTest calls TestUtil.idleFor(500) inside the block and again right after it. It does this both after building LocalnewsActivity and NewsDetailActivity and after pullUp. The fixed delay is a guess at how long the failed loads, retries and callbacks take. If it is too short, the asserts on the null ViewPager and category adapters, the empty title, and the refresh state race the work. If it is long enough, every run still pays the full wait. The second idle outside the block looks like padding added for the same reason.

I'll replace the inner wait with TestUtil.idleUntilQuiet() and drop the outer one. Once the loopers have gone quiet, there is nothing left to flush. The helper probably loops until no tasks remain, and it must not hang on periodic banner tasks. That needs a look, since these tests state that retrying stops. OutInfoActivityTest, HomeFragmentTest and FoodHotelActivityTest get the same treatment. Their existing assertions, such as the null adapters, the empty tq_TextView text and the count of -1, should still hold.